In the news reaction layout, the button next to a visible reaction panel is measured with the wrong horizontal offset, so its width and the gap beside the panel come out wrong. Also, when no click listener is supplied, the button setup falls through and runs code meant for another case. Both should behave consistently.

When the layout measures sbisButton with a visible reactionPanel, it adds the panel's measured width plus leftPaddingOffset to widthUsed. leftPaddingOffset is probably the View's own padding-offset property, not the spacing I actually place between the panel and the button. So the button's available width does not match where it is laid out. The offset that should be counted is buttonLeftOffset, the value that presumably also positions the button, and using it keeps measure and layout in agreement. I still need to check that buttonLeftOffset is what onLayout uses.

In the button setup branch, the early return sits inside the sbisButtonClickListener != null check. With a null listener, execution continues past the block into whatever follows, which is probably meant only for the non-button path. Moving the return so it runs whatever the listener's value keeps that branch self-contained. Tests should cover the button's measured width next to a visible panel and setup with a null listener.